In the inverse filter's row loop, the flag that records whether a row differs from the comparison values is called `shouldRemove`. The row is actually appended to the output when that flag is set, so the name says the opposite of what happens. Rename the flag so its meaning matches the behaviour and later readers are not misled. Behaviour must stay exactly the same.

For each row up to `minRowCount`, the loop walks the comparison values and the schema columns side by side. At the first column where the number, string or boolean differs from the row's value, it calls `extractAndAppend` to copy that row into `rMoValue`, sets the flag, and breaks out. So a set flag means "this row is kept in the result", since this is an inverse filter that keeps mismatches. Calling it `shouldRemove` invites someone to "fix" the logic the wrong way. I'm renaming it to `kept`. It is a local boolean, so the rename touches only its declaration, the three places that set it, and the break check. The comment about appending each row at most once still holds.

I'm leaving the rest alone. Flipping the name and inverting the uses would just add risk. The pairing of `ignoreCols` and `applyCols` also stays: it assumes `applyCols` is at least as long as `ignoreCols`. Nothing else references this local. Existing tests on which rows come out should pass unchanged. A test worth keeping is a row that differs in several columns and must appear only once.